The initialization step in SilosConnectorApi makes two calls in a row, one to get the server public key and one to register the client session key. Their requests and answers are held in variables named req, ans, req2 and ans2. Those names make it hard to tell which answer feeds the final HandleResponse, especially on the success branch, which reports the first call's result. The variables should have names that say which call they belong to, so the flow is clear at a glance. Behavior must stay exactly as it is today.

Right now the method first builds a HSPLSXDRGetServerPublicKeyReq_v1_004 and passes it to mMessageExecutor.getServerPublicKey. If that answer's retCode_ is non-zero, it returns early with that code and string. Next it builds a HSPLSXDRRegClientSessionKeyReq_v1_004, takes a SessionKeyInfo for mDeviceId, fills in the key, IV, service domain, game number, MAC, UDID, OS type and machine ID, and calls registClientSessionKey. If that answer is null or its retCode_ is 0, it marks the executor initialized, logs the default nickname, and builds handlerResponse from the first answer. Otherwise it builds handlerResponse from the second answer.

The problem is only one of naming. With ans and ans2 side by side, the success branch reads like a slip: it checks ans2 and then reports ans. It is in fact deliberate, because reaching that point means the public-key call returned zero. A reader should not have to trace back to learn this. Calling the pair publicKeyReq and publicKeyAns, and the other pair sessionKeyReq and sessionKeyAns, puts the meaning in the names. The branch that reports publicKeyAns after checking sessionKeyAns then reads as intended.

I rename the variables in place and change nothing else. I could split the two steps into helper methods or bring the success and failure paths together. Either would touch control flow in a path that sets the initialized flag, and that is more than this cleanup needs. The same style of rename is being applied elsewhere, such as rr becoming ruleMatched and parser and parser2 getting names for what they parse. Keeping this one a pure rename is consistent with that work.

Every use of each old name has to move together, including the field assignments on the session-key request, the retCode_ and retString_ reads, and the argument to registClientSessionKey. None of these are fields or public names, so no callers change. The conditions keep their exact form: the early return still tests for non-zero, and the later branch still tests for null or zero. The way a null session-key answer falls into the success branch is not changed here and may deserve its own look later. The catch block and the 9991 "Common Error" return for a missing keyInfo also stay as they are.

Since behavior should not change, a test only needs to pin down the existing results with a mocked executor. A non-zero public-key code is returned as is. A zero public-key code followed by a zero session-key code sets initialized and returns the public-key code and string. A non-zero session-key code returns the session-key code and string. A null keyInfo returns 9991. If those pass before and after, the rename is sound.